When I block or unblock an author from a section's menu, the block state changes, but the section's open pages do not pick it up. The toolbar's block item keeps its old "Block"/"Unblock" wording until the page is rebuilt. The pages should reflect the new state at once, as they do after a follow.

Right now `BlockingAuthorToggle.run` sets the toc's blocking-author flag to the inverse of `isBlocked()` and stops there. No one is told the section changed. After a follow, the pages refresh through a section-changed event on `UserSession.eventBus`. Blocking raises nothing like that, so `SectionPageView` never reruns `setupFollowButton` and the menu goes stale. The simplest fix is to post a `SectionChangedAction` for the current user and this section right after flipping the flag. That reuses the follow path I believe the pages already listen to, so I don't need a second channel or direct view access from the task.

`setupFollowButton` also has to set the `section_block_user_toggle` item's title from `section.isBlocked()`, choosing between the unblock and block strings with the section title. It must tolerate a null toolbar or a missing item. The event goes out on whatever thread `run` executes, so I still need to check that subscribers hop to the main thread. A test should toggle the block and then assert that the item's title flips both ways.